The credit detail screen never reacts to the events it is meant to handle. Its @Subscribe handlers exist, but nothing ever reaches them, so the screen goes stale after related actions such as a confirmation. It should pick up those events while it is alive and stop receiving them once it is gone.

CreditDetailFragment already imports Subscribe and ThreadMode from greenrobot EventBus and probably has one or more @Subscribe methods. However, the fragment never registers itself with EventBus.getDefault(). Posted events are therefore never delivered to it, and whatever refresh those handlers do (perhaps touching mConfirmId, mShowConfrimBtn or mAutoConfirmStr) never happens. I still need to check which events are posted and from where.

I'll register in onCreate and unregister in onDestroy rather than in onStart/onStop. That way events posted while the fragment is in the back stack or off screen still arrive. It also ties the subscription to the fragment instance rather than to its view, so recreating the view doesn't double-register. The catch is that a handler may run after onDestroyView. Any handler that touches views should be checked for that, or should use a sticky event or a null check.

Tests should pin down three things: an event posted while the fragment exists reaches its handler, nothing is delivered after destroy, and register is called only once per instance.